The test methods for the menu screen are named after a numbered list of jobs, such as job1OpenTheApp and job4OtherErrorNumbersDoNothing. Anyone reading a test report or the class sees only a job number plus a fragment, and has to find that list to learn what behaviour is covered. The numbers also collide, since two tests share "job4". The test names should state the behaviour they check, without numbers, so failures read clearly on their own. This should match how the sibling test classes for the browser and waiting screens are being named.

The menu screen test class has one test per behaviour: the app opening with the "All News Reader" label and its tiles, each tile opening its site and checking the connection, the answers given for connectivity, the waiting screen when there is no connection, other error numbers being ignored, back asking before exiting, the menu button toggling the sidebar, and the sidebar items. Each method name starts with a job number from job1 to job7. The bodies are fine. Only the names are the problem, because they tie the tests to a numbering kept elsewhere, and that numbering is already uneven, with job4 used twice in this class and again in the waiting screen tests.

I'm dropping the "jobN" prefix from every method and keeping the rest in lower camel case, so job3ConnectivityAnswers becomes connectivityAnswers and job7SidebarItems becomes sidebarItems. Where the leftover phrase says an action but not a result, I reword it so the name says what is expected. job1OpenTheApp becomes openingTheAppShowsTheMenu, which matches its first assertion on the label and its tile loop. I thought about keeping the numbers as a suffix for traceability, but a name that states behaviour is worth more than a pointer to a list, and leaving the numbers in would keep the duplicate job4.

The browser screen and waiting screen test classes get the same treatment, so all test names follow one style. For example, job8OpenASite becomes openingASiteShowsIt and job4NoConnectionEndToEnd becomes noConnectionEndToEnd. Since JUnit finds tests by the @Test annotation, renaming does not change what runs. The one thing still worth checking is whether anything refers to these methods by name, such as a filter, a suite listing or build configuration. Also, if these tests relied on name-based ordering, removing the number prefixes would change the order they run in. The tests appear to set up their own state, so that probably doesn't matter, but it should be confirmed.

No new test is needed, since behaviour stays the same. The check is that the same number of tests run and pass under the new names, and that no two methods in a class end up with the same name.